The hand-written GraphQL response adapters for the query and mutation data roots still depend on an older in-house adapter layer. That layer supplies the ResponseAdapter interface, the Adapters helper object and its own JsonReader/JsonWriter. The rest of the stack now uses Apollo Kotlin 3's runtime, so these adapters should plug into it directly. That removes the duplicate layer and keeps parsing of the root fields, including whether they may be null, the same as it is now.

MeAdapter3 implements ResponseAdapter from app.api. It reads the single "me" field through Adapters.nullable(Adapters.obj(ContactMediaAdapter)), and it writes the field back through the same wrapper chain using app.json's JsonReader and JsonWriter. The comment next to the read says that a null or missing "me" gives Data with me = null instead of an error. That behaviour has to survive the move.

Apollo 3 has the same building blocks: the Adapter interface, the CustomScalarAdapters and JSON reader/writer types, and the obj() and nullable() extension functions. I switch the supertype and the imports, and I turn the wrapper call into ContactMediaAdapter.obj().nullable() for both fromJson and toJson. The ordering matters. obj() must be innermost so that nullable() can short-circuit a JSON null before the object adapter ever sees it. Reversing the order would break the null case.

The selectName loop and its break on any other index stay as they are. The same rewrite is needed in the sibling root adapters. PublicDocuments, SalesPartner and CustomerProduct use a bare obj(). UserAdapter2 replaces notNull with obj(). MeAdapter collapses nullable(notNull(...)) into obj().nullable(). ContactMediaAdapter itself probably needs to become an Apollo Adapter too, so that obj() applies to it.

Tests should check three things. Parsing {"me": null} gives me = null. A populated object round-trips through toJson. A key that isn't in the list ends the read.